The Robolectric test for the ad view only checks one path: a banner network that has no ad falls back to the operator's own ads. Two other fallback paths have no tests. The first is the AdMob native network. When it has no fill, it should be tried three times before the operator's ads show. The second is a banner network picked with no unit id set. In that case the operator's ads should show at once, without any request going out. These paths decide what the user actually sees, so they need tests that guard them against regressions.

Today the test class has a single test, bannerWithNoFillFallsBackToTheOperatorsAds. It loads the stub transit data, sets the `_show_rand_pcnt` config key of every ad network except the banner one to 0, and sets `ads_mobs_gg_show_rand_pcnt` to 1. It empties the campaign list and starts a TransitBackend. Then it builds a PrireNiaView with a banner unit id, records the ad types passed to onAdTypeChanged, idles 3 s so the draw throttle of once per 2 s of uptime allows a refresh, calls refreshAds(false), idles once, and checks that the first two types are BANNER_ADS then BELBEVIA_ADS.

I want to cover the native no-fill path and the banner-without-unit-id path. All that setup is the same for each scenario except two things: which network gets the whole draw, and which unit id gets set. So I'll pull the setup into a private helper. It takes the config key of the chosen network and a receiver lambda on PrireNiaView that sets unit ids, and it returns the list of shown types. Inside the helper, `ads_mobs_gg` joins the key list, and each key gets 1 if it equals networkKey and 0 otherwise. That replaces the separate hard-coded line. I prefer this to copying the setup three times, or to adding parameters for every unit id. The lambda lets each test set exactly the property it needs, such as bannerAdsUnitId, adMobNativeAdsUnitId, or nothing at all.

Timing matters for the native case. Native retries are probably scheduled 1 s apart, so a single idle() after refreshAds would not advance the clock enough for the second and third attempts. I'll idle for 5 s instead. That should be enough for three attempts plus the fallback, but I still need to confirm the retry spacing in the view's code. The banner test also goes through this longer idle. It still checks only the first two entries, so any later events won't break it.

For native, the expected start is ADMOB_NATIVE_ADS three times and then BELBEVIA_ADS, checked with take(4). This relies on the view raising onAdTypeChanged again on each retry, even though the type doesn't change. If the listener only fires when the type actually changes, the test will fail and tell me that. I need to check the view before I trust the assertion.

For the missing unit id case, I'll call the helper with `ads_mobs_gg` and an empty lambda. Then I assert that take(2) equals just BELBEVIA_ADS. Using take(2) instead of take(1) matters here. If the list had BANNER_ADS followed by anything, or BELBEVIA_ADS followed by a later type, the assertion fails. So the test shows that the view never switched to the banner type at all, which is what "without asking" means.

Smaller changes follow from this. The JsonObject import is no longer used and goes. The class doc comment should now say it covers ad networks in general, not one banner network. The tearDown that stops the backend stays as it is, and each test starts its own backend through the helper.